The contact screen test, and other screen tests, check snackbar messages by tapping a button and then reading whatever snackbar is on screen. They settle once and compare, or await the text through a local helper. Each test class carries its own copy of the snackbar-walking code. The checks are brittle: a message posted slightly later, or one that depends on a server round trip, can be missed. On failure they say little about what was actually shown. I want one shared, reliable way to tap and confirm a snackbar message. When it fails, it should report the texts that did appear.

Right now ClubScreensTest has a private collectSnacks that walks the decor view for views with the design library's snackbar_text id. A snack(decor) helper returns the last text found. The contact test loops over the name, email, phone and message fields. Each pass clicks btnSendMessage, calls settle(), and asserts the "Enter the …" text. Then it clicks again and awaits the thank-you text with a bare await. So the same idea gets written two different ways in one test, and a failing await tells me nothing about what the snackbar actually said. MemberAccountTest has its own message- and add-style helpers doing much the same job.

I'll move collectSnacks up into AppTestBase next to a snacks(activity) helper. There I'll add assertSnack(activity, view, expected). It clicks the view and then awaits. Each poll advances the main looper by 100ms of fake time and checks whether the newest snackbar text equals the expected one. That way both instant validation messages and ones that wait on the fake server are covered by one call. If the await fails, I rethrow with the expected text and the full list that was shown. I compare only the last snackbar because earlier validation snackbars may still be in the view tree.

The private collectSnacks in ClubScreensTest then goes, and the decor local in the contact test is no longer needed. Whether snack(decor) still has other callers needs a look. MemberAccountTest should switch its profile-update, "No Data Found." and add checks to the shared helper. The contact test should still pin the field order, the final message, and that the saved message reaches server.contacts().